The SMS order tests open the new-order form from the order list's floating button in three places, each time repeating the same steps: press the button, follow to the order screen and wait for its progress bar to go away. Two tests even find the button differently from the shared order helper. The repetition makes the tests harder to read and easy to let drift apart. I want one way to reach a ready order form, used by every test that needs it, with each test's checks and outcomes unchanged. This matches the similar cleanup of the invoice tests.

Today the `order` helper in SmsJobsTest clicks `fab_sms_order_list` through `AppHost.current(list).requireView()`, follows to `SMSOrderActivity`, and asserts via `AppHost.waitFor` that the progress bar is no longer shown before filling in quantity, date and mode. `tierBoundaryAndQuantityRule` and `quantityAboveTheTopTierPricesAtZeroAndATooLongOneIsRefused` do the same three steps inline but reach the button via `orders(dashboard).getRootView()`. So the same "open a ready order form" step exists in two forms.

I'll pull those steps out of `order` into a small helper that takes the dashboard and returns the loaded `SMSOrderActivity`. `order` then calls it and goes on with its form filling, and the two tests call it in place of their inline steps, which gives one button lookup and one wait condition. I'm keeping a bare `orders(dashboard)` call in both tests before opening the form. It probably waits for or checks the order list fragment, and dropping it could change timing or what is already checked before the button is pressed. Whether `AppHost.current(dashboard)` returns the order list fragment at that point matters, since the helper looks the button up in that fragment's view and no longer in the root view. It should, because `order` already relies on this after opening the drawer, but that still needs a look. I'm not adding a helper that also fills the form, because the two tests each stop at different points to check totals and refusals.

No behaviour under test changes. The tests should still pin down the same facts: the tier boundary at 999 and the quantity rule, and that 1500 prices at zero and an overlong entry is refused. I'm mirroring the invoice tests, where a `submit` helper replaces the repeated generate, confirm and follow steps.